The binding class for the failed and timed-out answer panels on the game result screen uses names that don't match the layout. The fields `offline`, `offlineTrailer`, `trailerButton` and `privacyPolicy`, with aliases like `bottomLayout` and `iconStart`, describe a button row and a privacy policy that aren't there. Anyone reading `AnsGameActivity` has to guess which view is the answer image and which are the picked emojis. The fields should say what they hold, with one name per view.

Right now `ButtonRowBinding` keeps three `ImageView`s and a `LinearLayout`, and then aliases each one a second time: `bottomLayout` points to `privacyPolicy`, and `iconStart`, `iconMiddle` and `iconEnd` point to the three images. Callers mix these names. In `AnsGameActivity`, for example, the failed panel is reached through `ctaHolder.bottomLayout`. The class's own doc comment talks about image buttons and a privacy policy. The real use is the answer panel of fragment_ans_game, shown as `llEvolutionFailed` and `llEvolutionTimeout`: one answer image, two picked emojis, and the panel container. I'm renaming the fields to `imgAns`, `imgAnsEmoji1`, `imgAnsEmoji2` and `panel`, dropping the aliases, and rewriting the doc comment. Keeping the old names as deprecated aliases would leave two ways to reach each view, and that confusion is the thing I want gone.

The constructor keeps its argument order and the `variant` field, so the view wiring doesn't change. Its parameter names move to the new field names, so whatever creates the binding still passes the same arguments. Every caller does have to be updated. `NativeAdBinding` renames its nested holders to `llEvolutionFailed` and `llEvolutionTimeout`, and `AnsGameActivity` reads `.panel` from them. Other uses of the old field names probably exist elsewhere and still need a look. A good test is that the project compiles and that each result panel still hides and shows correctly for the failed and timeout cases.